The medium property card is wired through a set of small helper factories and holder types with unclear short package names, and a wildcard import of its layout. That makes it hard to see which view each part of the card binds to. It also keeps the card out of line with the large and standard cards, which are moving onto the shared property-card base and the named view-holder types. I want the medium card built on that same base, in the same style, with its behaviour unchanged. The short description should still disappear entirely when there is none.

Today PropertyMediumCardView extends PropertyCardView and gets each of its nine holders through a factory object. There is one for the gallery, favorite, commute time, badges, card container, basic info, address, top photo and title, for example MediumGalleryHolderFactory(this) passed to lazy. The holder types come from a package named ml, and their factories from ll. The state type comes from kl, and the visibility helper from vl. These names are unclear, and none of them say which view id a holder wraps. The class also pulls every synthetic view from the medium layout through a wildcard, though it only touches txtShortDescription. It sets itself up with initStyledAttrs and overrides bindState.

The large and standard card views are being moved onto PropertyPremiumCardView. They use the named holder classes in the propertycard viewholder package, imported under the short aliases the code already uses, such as PropertyCardGalleryViewHolder as GalleryViewHolder. The medium card should follow suit so all three variants share one base and one wiring style. I keep the alias imports on purpose. The property declarations keep their types, and the showIf call keeps reading the same, now as an alias of setVisible from the v4 util package. That also keeps this move a pure restructuring rather than a rename sweep.

Rather than keeping a factory per holder, I write each holder's construction inline in a lazy block. Each block resolves its views by id with requireViewById: galleryComponent, favoriteComponent, commuteTimesDivider together with commuteTimesComponent, flBadges, cardViewContainer, txtListSize with txtListPrice, txtListStreet, ivListPhotoTop and txtTitle. Then the mapping from holder to layout view can be read in the class itself. I pick requireViewById over findViewById because a missing id then fails loudly at the point of lookup, rather than passing a null into a holder. PropertyCardView is making the same switch for its gallery, favorite, commute and container lookups. The catch is that I need to confirm every one of these ids exists in sharedcomponents_property_mediumcard_component, since a missing one will now throw.

Laziness still matters. The standard card notes that holder lookups must wait until first access, after the base class has inflated the layout. So the holders stay lazy, and init calls initLayout(attributeSet) in place of initStyledAttrs. I still need to check that the new base reads layout and the holders only after that call. The override moves from bindState to updateState, which is the hook I expect the new base to expose. It still calls super first, so the shared fields bind before the description logic runs.

The description behaviour itself stays as it is. txtShortDescription is shown only when item.shortDescription is neither null nor empty, and is otherwise set to View.GONE. That removes it from layout rather than leaving a blank gap. I replace the wildcard synthetic import with an explicit import of txtShortDescription, which is the only synthetic view this class uses. Callers that build or bind a medium card probably need a look too. Anything that called bindState on it, or relied on it being a PropertyCardView, has to move to the new names, and the old Medium factories may become unused and could go.

A test should inflate the medium card and confirm that each holder resolves without throwing. That proves every id is present in the medium layout. It should also bind a state with a non-empty shortDescription and check the view is visible. With null and with an empty string it should be GONE, and the shared fields such as title and address should still be filled in through the base updateState.